Throughout the Swing forms, fonts are built with a bare integer literal as the style argument, for example a Tahoma font at size 13 with style 0. Anyone reading these forms has to remember that 0 means plain. The literal also hides intent next to other fonts that might be bold or italic. The style should be stated with the named AWT font style instead of a magic number, in this asset-improvements form and in the other forms that share the pattern. Rendering must stay exactly as it is, so that no form looks any different afterwards.

This form's setup code sets many fonts, on the Guardar button, the labels, and the text fields such as idMejoraDevaluoTipo, fecha, valor, vidaUtil, idUsuarioCreacion, fechaCreacion, idUsuarioMod, fechaMod, descripcion and codigoActivo. Every call builds a java.awt.Font with a family, the integer literal 0 for style, and a size, mostly Tahoma 13. The date picker gets Verdana 11. That literal 0 is what java.awt.Font.PLAIN holds, so the widgets render plain text today. The only problem is how it reads, since nothing about the behaviour is wrong.

The fix is to swap each literal 0 in the style slot for java.awt.Font.PLAIN. The existing calls already write the class fully qualified as java.awt.Font, so I'll keep the fully qualified form and not add an import. That keeps the edit to the style argument alone and avoids any clash with other Font-like names the file might import. I considered pulling the repeated Tahoma 13 into one shared Font field or a helper, which would shorten the file considerably. But that reaches further than this task asks. It would also spread the edit across files written in different styles. Some of the other forms already import Font and use the short name, so there I'll write Font.PLAIN to match the local style.

Leaving the duplication alone is deliberate. idMejoraDevaluoTipo has its font set twice in a row, with identical values. Removing one of those calls is a separate cleanup, so I'll update both calls the same way and keep the behaviour unchanged. The same applies to fecha. It first gets Tahoma 13 and then, a few lines later, Verdana 11, and the later call wins. I keep the two calls in that order and change only the style argument in each. Swapping or merging them would change how the date field looks.

The edge cases are few. The style slot in every call I touch holds the literal 0, so each one maps to PLAIN. I have to take care not to touch the size argument or the other integer arguments nearby. The Rectangle bounds, the Insets, the XYConstraints coordinates and the border widths all hold numbers, and they mean nothing to font style. Near this code the one-argument calls to BorderFactory.createEtchedBorder take numeric constants too. In this file that call already uses EtchedBorder.LOWERED. In some of the other forms it still passes a bare 1, and those stay out of scope for now.

The same pattern shows up in solviTorNuevo, afBajasDetalleNuevo, estadoResultadosNuevo and the new-concept dialog, and probably in more forms besides. Each needs the same substitution, with the fully qualified or short class name chosen to match the file. A quick search for the pattern of "new Font(" or "new java.awt.Font(" followed by a family and then a literal 0 would show whether any occurrence is left. I should also check that nothing passes a non-zero literal, which would need BOLD or ITALIC rather than PLAIN.

As for testing, the compiled constant equals 0, so the bytecode and the rendering are unchanged. A meaningful check would be a small UI smoke test. It would build the frame headlessly where possible and assert that each of the named widgets reports a plain style, the family it expects, and size 13. The fecha picker should report Verdana at size 11. That pins down the intent the named constant now spells out, and it would catch any accidental change to family or size made during the edit.